Label text containing a backslash, such as a dock reference like "DOCK 4\B", has to come out of the PDF label renderer unchanged. PDF string syntax treats the backslash as an escape character, so a mistake could silently drop or mangle it. Nothing currently checks this, and the existing assertions on the raw PDF would not notice.

The existing tests on PDFLabelRenderer read the raw PDF as text. They check markers like "/Count 2", the image "/Width 40\n/Height 30" dictionary and the trailing "%%EOF". They never check how text strings are written inside the content stream. In a PDF literal string a lone backslash starts an escape sequence. So "4\B" written unescaped would be read back by a viewer as something other than what was printed. Searching the raw bytes for the backslash would not prove anything either, because an escaped string holds a doubled backslash.

I test what a reader actually extracts. I take the first part's image from render(null) and pass it through the poppler helper on ClsRequests with pdftotext, writing doc.pdf and doc.txt into the returned directory. Then I read doc.txt as UTF-8 and assert it contains "DOCK 4\B", with the full text as the failure message. This probably relies on the render fixture already carrying that dock text, which I should confirm. The test also needs pdftotext to be available where it runs. Only the test file changes: two imports and the new test.